The class named PaymentDetailFactory2 is misleading. Column and field classes receive it as their shared owner, reach account and reference data through it, and read its static debug flag. Its name should describe that shared-context role so the payment UI code is easier to follow.

Today `createForm` builds a `PaymentDetailFactory2` from `accountService` and calls `createDetailsFor(paymentType)`. Columns such as `BankCodeColumn`, `BankOfBeneficiaryColumn`, `PcAccountNumberField` and `PaymentCurrencyField` take an instance as their owner. `PaymentCurrencyField` reaches reference data and accounts through the static `getContext`. Many visibility and formatting checks read the static `debugMode`. The "2" suffix and "Factory" say nothing about this role, so I am renaming the type to `PaymentContext`.

A plain rename changes no behaviour. I considered keeping the old name as a thin alias subclass, but the state is static, so references would split across two names. I will update every reference, including the `debugMode` read and write in `createForm`, the `BankCodeColumn` comment, and the files not covered here. That still needs a project-wide search. Some parameter names, such as `paymentDetailFactory2` and `factory2`, stay stale for now. The project must compile, and existing column visibility and formatting behaviour should be unchanged.